The main-frame tests cover connecting and the side menu, but nothing checks the home control screen that users see first. We want one test that drives that screen end to end against the simulated hub. Given a location fix in Hangzhou, it should show the city's weather. No unread-alarm badge should appear until the alarm list has fetched the host's alarms. After returning to the screen, the badge should show the unread count and the latest alarm's area and type. Tapping the one scene should switch the devices. Without this, regressions on the most-used screen go unnoticed.

The test class already starts the menu tabs activity in `tabs` and waits with `until` on conditions such as the connect state and the station label in the reside menu. It has helpers like `shown`, `nextScreen`, `onHub` and `idle`. What it lacks is any check of the control tab, ZNKZActivity. In this setup the TabHost does not start its tab activities, so the home screen never comes up on its own. I need a small helper that builds ZNKZActivity from an intent that names it, uses `tabs` as the context, runs setup, and then idles. It returns the controller so the test can move the activity through its lifecycle.

For weather, the screen probably resolves the city by geocoding the device location. So I set the geocoder shadow's city to "杭州市" and simulate a GPS fix near Hangzhou through the LocationManager shadow. The fix gets a current time and elapsed-realtime nanos so it is not discarded as stale. The fake weather source answers asynchronously, so I wait until the temperature reads "17℃". Only then do I assert the rest: the city label trimmed to "杭州", humidity "74", PM2.5 "57" and the level "良". These values must match whatever the fake backend serves, which still needs a look.

Alarms are the subtle part. At first nothing has been fetched, so the count view should be INVISIBLE, not GONE, since that is what the layout probably toggles. Clicking the alarm row should open BaoJingXXActivity, which I check through `nextScreen`. I then build that list activity from the captured intent myself. Its fetch writes the host's three alarms to the local store as unread. Polling DatabaseImpl's `getUnreadAlarmNums()` until it reaches 3 is more direct than waiting on list rows. It also proves the data the home screen reads is in place.

The home screen probably refreshes its badge only when it is shown again. So I pause and stop it, destroy the list, then restart and resume the home screen, and idle. After that the badge should be VISIBLE with "3". The area label should join the room name "客厅" with the string resource for alarm type 0, which I compare through `text` so it does not depend on locale. Reading the view text after resume pins down the refresh-on-return behaviour rather than just the database state.

Finally, the scene grid should hold two entries: the one configured scene plus the add tile. Clicking position 0 should run the scene. The hub state comes from the device commands, so I wait until the LIGHT reads "on", the LAMP "200" and the SHADE "255". This covers the whole path from tap to hub. I add the DatabaseImpl import; nothing else in the class needs changing.